The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter every holder constructor and trigger lint's redundant-cast warnings across the adapter classes. I'd like these lookups cleaned up so each one reads as a plain assignment. This should happen consistently across the voice-file, document, downloads and history adapters. Behaviour, view wiring and listener setup must stay exactly as they are.

The `ViewHolder` constructor in `ListAdapter_voiceFiles` looks up each child view with `itemView.findViewById(R.id...)` and casts the result by hand. The targets are `TextView`, `ImageView`, `CheckBox`, `RadioButton`, `LinearLayout` and the `SegmentedGroup` widgets. The fields are already declared with those concrete types, and `findViewById` in the framework level we build against is declared as `<T extends View> T findViewById(int)`. So Java infers `T` from the field type, and the explicit cast adds nothing. Lint reports each one as redundant, and there are dozens across the adapters.

No runtime problem is being fixed here. The compiler inserts an equivalent checked cast at the assignment either way. If an id ever points at a view of the wrong type, a `ClassCastException` is still thrown at the same line. Dropping the casts changes how the code reads, not what it does. That is the property I want to keep.

I'm choosing this over moving to view binding or a base-holder helper. Either of those would touch layouts or class hierarchies, and that is a much larger change than the noise justifies. Removing the casts keeps every lookup on the same line, with the same id and the same field.

Order matters in this constructor. `segmentedButton_voice` and `segmentedButton_voice_contract` are assigned before the block that picks which group is visible for the user type, and that block runs once per holder. `checkbox_meat` must be assigned before `checkbox_meat.setOnClickListener(this)`. I keep the assignments in exactly their current positions so both dependencies still hold. `mListener = listener` also stays where it is.

The same cleanup applies to the sibling adapters so the codebase stays consistent: `ListAdapter_my_voiceFiles`, `ListAdapter_my_DocumentFiles`, `ListAdapter_downloads` and `ListAdapter_Document_files_history`. In `ListAdapter_my_DocumentFiles` the constructor parameter is `view`, and some lookups use `view` while others use `itemView`. I leave each receiver as it is. After `super(view)` both refer to the same root, and this pass is only about casts. In `ListAdapter_Document_files_history` the `ProgressBar` lookup gets the same treatment, and the click listener attached right after stays untouched. Other adapters or activities probably carry the same pattern, and I'll grep for `) itemView.findViewById` and similar forms to catch the rest. One edge case is a lookup whose result feeds a method call or an untyped context, where inference has no target. There the cast, or an explicit type argument, must stay. Every case I'm touching is a direct assignment to a typed field, so inference works.

This needs no new test. What matters is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick check with the existing holder instrumentation, or a manual pass, should confirm that each adapter still inflates rows. It should also confirm that the TAT segmented group matching the user type is still the visible one, and that the checkbox and row click listeners still fire. If holder tests exist, they should assert the fields are non-null and of the expected widget types after construction.